When a user signs in without ticking "remember password" and then changes their password, whether by old password or by SMS code, the app still stores the new password locally. The app should keep a saved password only when the user asked it to remember one.

Today, in MobileModifyPwdFragment's onSuccess for the SMS-based change, the new password from et_pwd goes straight into SPUtils under "login_password", whatever the user chose at login. ModifyPwdFragment does the same in its own onSuccess. LoginActivity probably clears or keeps the saved password according to the remember checkbox, so a password change quietly undoes a user's choice not to be remembered. I will read the flag stored under Constants.SP_ISREMEMBER. When it is set, I write the new password as now. When it is not, I write an empty string rather than leaving the old value in place, because the old value could be stale.

The default of true when the flag is missing keeps the current behaviour for anyone who never went through the checkbox. That still needs a check against how LoginActivity defaults it. Both fragments need the same rule. A test should sign in with the checkbox cleared, change the password through each route in turn, and assert that Constants.SP_PASSWORD reads back as empty each time.